The generated Epoxy model classes, such as DaySeparatorItem_, do not deliver useful callbacks to the listeners registered on them. Bound, unbound and visibility-changed listeners are invoked through an opaque no-argument `a()` call. The visibility-state listener goes through `h(...)`, with arguments in an unexpected order. Code that sets these listeners never learns which model or holder fired, the position, or the visibility values. These models should call the standard listener methods with the full set of arguments, so listeners receive the same information Epoxy normally provides.

Today each override in DaySeparatorItem_ checks whether the matching listener field is non-null and then calls something odd. handlePostBind, unbind and onVisibilityChanged call `a()` with no arguments. onVisibilityStateChanged calls `h(visibilityState, this, object)`. The names are unclear. The bound listener never receives the model, holder or position, and the visibility-changed listener never receives the percentages or pixel sizes. It is unclear what `h` does with its arguments. In every case the information the listener interfaces exist to carry is missing or uncertain.

The fix is to call the real interface methods. That means onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityStateChanged(this, object, visibilityState), and onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I keep the surrounding structure as it is: the null checks stay, unbind still calls super first, and both visibility overrides still call the listener before super. Wrapping or adapting the odd calls is not worth it, because the standard signatures are what callers implement.

The same pattern appears in NoticeItem_, MessageFileItem_, DefaultItem_, ThreadListItem_, RoomSelectionItem_ and probably other generated models. They all need the same correction, and their parameters sometimes use `holder` rather than `object`. A test should register each listener on a model and check the callback. It should confirm that the model instance, the holder, the position and each visibility value arrive in the right order, and that nothing happens when no listener is set.